In a category list of recorded voices (the voice changer list), tapping a recording plays it. Tapping the bottom player's play/stop button to replay it, though, does not replay the recording's file under Gravity/MyVoices. Replay should use that file, as it already does for "my name" ringtones. The voice state must also not leak. After the user leaves the list and plays a recommended tone on Home, the bottom button should replay that tone from the server. Both need a regression test, so that replay always plays what the user last chose.

The bottom button's replay path in MainActivity picks its source from flags that the list's item clicks set. It uses the RingtoneMaker folder for my-name sounds, the remote url when the sound is not local, and the local path otherwise. No branch exists for recorded voices, so a recording probably falls through to one of the other branches and replays from the wrong source. Also, RingtonesCategoryDetailsFragment and PremiumMarimbaRingtonesDetailsFragment clear only the local and my-name flags, both on server-tone clicks and in onDestroyView. A voice flag would outlive the list and misroute the next replay, for example a Home tone.

The fix in MainActivity is a branch in both replay spots. It builds dir_path plus "/Gravity/MyVoices/" plus the media's url, the same way the my-name branch builds its RingtoneMaker path. In both fragments I reset setMyVoiceSound(false) next to the other flag resets: in the server-tone click branch and in onDestroyView. That follows the pattern the code already uses. I could have cleared the flag wherever a Home tone is played, but that would scatter the reset across every screen. The list that sets the flag should be the one that clears it.

In this test class I add a test. It creates whistle.mp3 under the public Ringtones directory in Gravity/MyVoices. It then opens the category details screen with the "voiceChanger" flag, clicks the first row, and presses bottom_player_stop_play_button. The current media item's uri must equal the file's path. That assumes dir_path resolves to the public Ringtones directory, as the existing my-name test probably already relies on. Then it pops back, taps the Home tab, and clicks the image of the first recommended tone. The bottom button must then replay the morning-bells.wav http URL. That second half pins the stale-flag edge case. Without the reset in onDestroyView, the Home tone would be turned into a MyVoices path.

The expression that reads the player's current uri, from MediaPlayerSingleton through getCurrentMediaItem and localConfiguration, is now repeated four times in this class. I pull it into a private static playing() helper and use it in the existing assertions too. Those tests keep checking the same thing. The waits on findViewHolderForAdapterPosition and the idling of the main looper follow the existing tests, because the lists fill asynchronously.